Classes that hold a reference to the shared WebViewController call it `dataObject`. The name hides what the object is and makes the code harder to read and review. This affects the navigation route action, the permission handler, the download handler and the download listener. The field should be called what it is, a controller, everywhere it is held or read. Some local names are just as vague and need the same treatment, and so does a bare numeric permission check. Behaviour must stay exactly the same.

NavRouteAction keeps a `dataObject: WebViewController` and picks a screen by `id`. Routes 0 and 3 take a url from the entry's bundle when there is one, else from a non-empty title, else null. Routes 4 and 5 force-unwrap the first or second screen config from appData, so a missing appData or config still throws. Routes 1, 2 and 6 hand the object straight to a screen, and any other id falls through to DefaultScreen. None of that is wrong. The name `dataObject` is the problem, because it says nothing about the type it holds. `cb` is similarly vague for the ViewActionLambda passed to the config screens.

I want to rename the property itself rather than add an alias, so that only one name remains. Since `dataObject` is a public `val`, every outside reader has to change with it. DownloadListenerAdapter already reads `handler.dataObject` and so must switch to `handler.controller`. PermissionController and DownloadHandler get the same rename so the name is consistent everywhere. Other users of these properties probably exist in files I haven't changed yet, and the build will show them. I'll rename `cb` to `onAction`. In PermissionController I'll swap the literal `33` for `Build.VERSION_CODES.TIRAMISU` and the `!= 0` for `!= PackageManager.PERMISSION_GRANTED`, which means adding the `PackageManager` import. `obj` becomes `event`.

Every branch must keep its current behaviour: the url fallback order, the force-unwrap crash on routes 4 and 5, and a null toolbarItem rendering nothing. Tests stay the same: the route-to-screen mapping, the url choice when the bundle is null but the title is set, and that a notification permission request launches only on API 33+ when the permission is not granted.